ResultLoader declares its cacheEntry field and matching constructor parameter with an unclear internal type, q0.r2_2, instead of the Compose runtime's read-only State type. This makes the code hard to read and keeps it from lining up with collaborators. It should use the standard Compose State interface.

Today ResultLoader, a SuspendLambda-based coroutine, stores cacheEntry as q0.r2_2, and its constructor takes the same type. That name says nothing about what the value is. Related classes are moving to androidx.compose.runtime types: MutableState for writable holders and State for read-only ones, as in StreamCandidateRanker's profile field. So cacheEntry should become androidx.compose.runtime.State, in both the field and the constructor parameter. I use State rather than MutableState because I only expect the loader to read this value. I still need to confirm that nothing in the class writes to it.

The constructor keeps its parameter order and arity, so only the declared type changes. Every place that builds a ResultLoader, probably a composable that hands in a remembered state, has to pass a State-compatible object. The create override that copies the arguments into a new instance needs checking too, as do any casts to q0.r2_2 or calls to its members in the body. Those calls must map onto getValue. A test should build the loader with a plain State and check that it reads the cached value the same way as before.